Resource references in the base library go through a separate `ResourceIds` holder instead of the library's generated `R` class. The update dialog fragment and the other classes should reference styles, layouts and ids through `smo.edian.libs.base.R`, so lookups stay tied to what the build actually generates.

Today the update dialog fragment imports `smo.edian.libs.base.ResourceIds`. It uses `ResourceIds.style.UpdateAppDialog` in `setStyle` during `onCreate`, and `ResourceIds.layout.download_app_dialog` when inflating in `onCreateView`. The same holder is used across the library: the update activity and its controller, `ActionManager`'s tag lookups, `SplashView`, the recycler cells and `TestFragment`. Because those classes all depend on `ResourceIds`, I am switching them to the generated `R` in one pass, keeping the same resource names. A mixed state would leave the holder half-used.

Here only the import and two references change. The fragment's logic, the `STYLE_NO_TITLE` flag and the inflate call stay the same. The names I reference still need a check against `R`: the `UpdateAppDialog` style, the `download_app_dialog` layout, plus the ids and mipmaps used elsewhere. Tags such as `R.id.url` must be written and read under the same key, for example in `ImageItemCell` and in `ActionManager`. I will also search for any remaining `ResourceIds` references before touching the holder. A test should check that the dialog inflates with the expected style and that URL tags still round-trip.